Once the rider sets a pickup, the map goes straight to typing a drop-off address. The drop-off suggestions panel (favourites, recent places, the city's stop areas) is never shown. We want those suggestions offered when the pickup is set, and hidden again once a drop-off is chosen or the rider goes back to the pickup.

Two pickup problems come with this. Choosing a pickup stop moves on before the camera gets there. And a slow address lookup can rename a pickup the rider has already dragged away from. The pickup should always name the point under the pin.

Today `MapActivity` builds a `DropoffSuggestionsPresenter` as a local variable in its setup and does nothing more with it. Nothing initialises its adapter and no field holds it, so nothing can show or hide it later. When the pickup is set, the method that refreshes the drop-off bubble and switches the buttons to DROPOFF ends by calling `pickupDropoffPresenter.showDropoffAddressEditing()`. The rider lands in the address editor every time, even with favourites or nearby stop areas that could be offered.

I'll make the presenter a field and call `initAdapter(this)` right after building it. Where the pickup-set path now opens address editing, it will call `showSuggestions` instead. That call needs the service area polygons, the pickup location, the pickup marker and a way to test whether a point is inside the service area. The polygons only arrive in `onAddressSelected(ServicePolygons)`, so I'll keep `polygons.getPolygonList()` in a field there. The marker comes from `getGoogleMapController2().getPickupMarker()`, behind a small null-safe helper, because the map controller may not exist yet. For the inside test I'll pass `this::isInsideServiceArea`. `onResume` will hand the presenter the same inputs, so favourites or recents changed elsewhere show up on return. On a first resume the polygons can still be null, and the presenter probably has to cope with that; it needs a look.

The presenter decides when there is enough to show. I'd rather not have the activity count items. The panel should appear only with two or more suggestions, and the presenter reports this through `ShowSuggestionsEvent` and `HideSuggestionsEvent`. The activity subscribes to both on the main thread and calls `showView`/`hideView`. I should check that the activity is registered with the event bus for the whole time these events can arrive. The panel must also go away in two places: when a drop-off is actually set from a LatLng, and when the rider returns to pickup editing, where the PICKUP button type is restored. Otherwise it would sit over the map during the rest of booking.

Manual pickup selection has an ordering problem. `setPickupFromSuggestionAccess`-style code moves the camera to the chosen stop and then, without waiting, enables the views and calls `onPickupSet`. With suggestions now opening from the pickup-set path, that opens drop-off before the camera has arrived and the stop's name is in place. `moveCameraToWithAddress` already takes a completion callback, which it was passed as null. I'll move `enableViewsAfterPickupDropoffSet` and `onPickupSet("manual_selection")` into that callback rather than adding a delay. In the manual selection listener, closing the drop-off picker without choosing a stop now clears `currentProposal` and resets the drop-off. The searched point doesn't become a drop-off, and the stops are offered again next time.

The pickup reverse geocode has a race. Each drag sets `pickupLatLng` and starts `resolveAddress`, and the callback always calls `updateOriginAddress`. So a slow answer for an earlier point can overwrite the name of the current one. The simplest fix is to capture the requested `latLng` in the callback and apply the answer only if it still equals `pickupLatLng`. That needs no cancellation in the resolver, and a dropped answer is harmless because the newer request brings its own.

For tests, the points-of-interest drag should end with the pickup still starting with "350 5th Avenue" after the map has drawn its POI marker. That shows no late answer renames it, and the shared drag helper keeps the tests readable. I'd also want a test that setting a pickup shows the suggestions when there are at least two. That test should check the panel hides once a drop-off is set or pickup editing resumes. It should also check that dismissing the stop picker without a choice leaves no drop-off.